Several call sites that build protobuf-lite messages declare their builder locals with a `ProtoBuilder` type that is not the library's own builder type. The code should name the real protobuf-lite builder type, so it compiles against the library and reads plainly, without any change in behavior.

In the ad-intent path of `AdOpportunityHandler`, the builder returned by `ClientConfig2.DEFAULT_INSTANCE.createBuilder()` goes into a local declared as `ProtoBuilder`. The code then calls `copyOnWrite()` and writes through `configBuilder.instance`, setting a flag bit on the `ClientConfig2`. Those calls belong to the protobuf-lite builder. `ProtoBuilder` is an unclear name that probably does not resolve to that type, or at least hides it. The fix is to declare the local as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. I keep the existing raw-type and cast style rather than adding generic parameters, so the change stays small and the casts on `instance` stay as they are.

The same pattern appears in `CsiLatencyTracker`, `PlayerFunction`, `WebViewManager`, `PlayerWarmupController` and `ProcessExitInfoReporter`, so they change together. Whether `ProtoBuilder` can then be deleted still needs a check for remaining users. The runtime result should be the same. A test should confirm that the built `ClientConfig2` carries the 0x80000 bit and that `ClientConfig2.DEFAULT_INSTANCE` is left unmodified.